The two drag-toolbar base classes for the Home tab and the Protect tab are named f_2 and g_2. These names say nothing about what the classes are, so code that casts the result of getToolbar to remove or swap tools is hard to read and easy to get wrong. We want these toolbar types to have descriptive names that match their tabs, and every module that looks them up to use those names. Toolbar behaviour should stay exactly as it is.

PubkeySecurityModule gets the Home tab toolbar from MainFrame with getToolbar(ToolbarItemConfig.ITEM_HOME_TAB) and casts it to f_2, then calls removeTool(604) on it. Later it gets the Protect tab toolbar with ITEM_PROTECT_TAB, casts it to g_2, and stores it in a TabToolBar variable so it can walk getToolItems().toolItems and swap the cert-protect and remove-encryption items. The logic is fine. The problem is that f_2 and g_2 give no hint which tab each toolbar belongs to, and it is unclear why they are named that way. The plan is to rename them HomeTabToolBar and ProtectTabToolBar in the drag package and update every reference.

A plain rename is the right scope. I could change callers to cast to TabToolBar everywhere, since the protect lookup already holds a TabToolBar. But removeTool is called on the Home cast, and I haven't confirmed TabToolBar declares it, so I keep the concrete types under clearer names. The protect variable stays typed as TabToolBar, so only the cast target changes there. Nothing else in this file changes: the tool IDs, the null checks, the toolbar lookups and the removeTool(7, 605) call on the tools manager all stay the same.

Other files need the same update. AipProtectModule and RmsModule cast the Home toolbar with fully qualified names. AddToolsBar extends the Home base class and ProtectToolsBar extends the Protect one. I still need to search the project for any other f_2 or g_2 references, including reflection and string lookups. No new test is needed because behaviour is unchanged. A clean compile, plus a check that tools 604, 606 and 607 are still removed when a document opens, is enough.